AssessmentInstanceActivity and FormInstanceActivity are near copies of each other. They build their launch intents the same way. They keep their own FormInstance field and return its internal ID. They hand clients, reference, placeholders and form properties to the fragment the same way. They decide between "created" and "modified" uploads with the same check on a server ID. Because of this, any fix to one has to be made by hand in the other, and the two can drift apart. The shared behaviour should live in one place, and both activities should behave exactly as they do now.

Both activities extend BaseFormInstanceActivity, but each one still has its own copy of the same plumbing. In AssessmentInstanceActivity, newIntent creates an Intent for the class and puts these extras on it: INTERNAL_ASSESSMENT_INSTANCE_ID, NEW_FORM and FORM_INSTANCE_MODE, plus EXTERNAL_DATA as a string when externalData is not null. FormInstanceActivity does the same, with INTERNAL_CASE_FORM_INSTANCE_ID as the only difference. Each activity also holds a private FormInstance formInstance and overrides getFormInstanceInternalID to return its ID. prepareFragment is the same in both except for which relatable it reads. onFormSaved picks OBJECT_CREATED when the server ID is empty and OBJECT_MODIFIED otherwise. The server ID is getSORID for assessments and getSORCaseFormInstanceID for case forms.

I'll move each of these into the base class, and the only parameters will be the parts that actually differ. A static helper, newFormIntent, takes the activity class, the id extra name and the internal ID, and sets the other extras the same way each newIntent does now. The formInstance field moves up into the base as protected, and getFormInstanceInternalID becomes a concrete method there. I could have asked for a new abstract hook such as getFormRelatable. I'm not doing that because AssessmentRelatable and FormRelatable may not share a type. Instead I'll pass the pieces themselves: the ClientRelatable, the reference, and the placeholder and property maps. That way the base does not need to know about either relatable type. I also need to check that the getters return a String for the reference and Map<String, String> for placeholders and properties, so the new prepareFragment overload compiles. The subclass override prepareFragment(FormInstanceFragment) keeps its signature and just delegates to the overload, so the base's call to it stays the same. The upload-action choice becomes getUploadAction(String sorID), with the same empty-means-created rule.

One detail is easy to miss. Each subclass set its own formInstance, probably in loadInstance. Once the private field is gone, those assignments bind to the protected field in the base, so the loading code itself does not have to change. I still need to confirm that nothing else in either subclass shadows the field or reads it before it is set. The existing order stays the same: clients are fetched inside Transaction.run, and then reference, placeholders and properties are set outside it. After this, the FormInstance and StringUtil imports in the subclasses have nothing left to use and should go. The base needs new imports for Activity, ClientRelatable, UploadAction and Map.

For edge cases, a null externalData must still leave EXTERNAL_DATA out of the intent instead of storing the string "null". getUploadAction has to treat both null and "" as "not yet on the server" and return OBJECT_CREATED, because StringUtil.isNullOrEmpty did exactly that before.

Tests should pin down several things. newFormIntent should put the internal ID under the caller's extra name, carry NEW_FORM and FORM_INSTANCE_MODE through, and include EXTERNAL_DATA only when data is given. getUploadAction should return OBJECT_CREATED for null and empty input and OBJECT_MODIFIED for a real ID. Finally, prepareFragment on each activity should give the fragment the same clients, reference, placeholders and properties it got before.